Tests that need a signed-in user get the login from a separate `Sessions` test helper, while every other shared test utility lives on `TestSupport`. Logging in should come from that same support class, so all helpers are in one place and the extra helper class can go.

Right now the UI tests (StudyFragmentTest, HomeworkFragmentTest, MyFragmentTest and the Welcome, MainActivity, Setting, BindPhone and password-screen tests) call `Sessions.logIn(user, password)` before building an activity, and they import `Sessions` alongside `TestSupport`. Some tests also call it at the end with a new password. That second call probably re-authenticates with the changed credential so later tests start from a known account state. I want that behaviour kept exactly. I'm moving the login helper onto `TestSupport` with the same signature and semantics, not renaming it or folding it into setup rules, so each call site is a one-token swap.

In every affected test, `Sessions.logIn` becomes `TestSupport.logIn`, with the same arguments, and the now-unused `Sessions` import goes. One test class calls it without a visible import, so I'll check how `Sessions` resolves there. Once nothing references `Sessions`, it can be deleted. I'll grep the whole test tree, including files not yet touched, before removing it. No new assertions are needed. The existing tests passing unchanged is the check that login still works.